The UI test that opens a section from the side menu fails on small screens. When the wanted entry sits below the fold of the navigation drawer's list, it is never laid out, so the test times out waiting for the drawer. The test should find and open entries on any screen size.

Today the helper waits with waitWithFrames until the drawer is shown, a child of navigation_recycler carries the title, and the drawer is either fully open or not visible at all. The lookup only walks the RecyclerView's current children. An entry past the visible area has no view, so row() stays null and the wait runs until it gives up. The list has to be scrolled, the way a user would scroll it, until the row exists.

I'll scroll from inside the wait condition rather than before it. Each check that finds the drawer shown but no row calls scrollToPosition with a counter that steps forward and wraps modulo the adapter's item count. The count is coerced to at least 1 so an empty or missing adapter doesn't divide by zero. Wrapping means a row pushed back out of view is reached again on a later pass. The drawer-open check and the click stay as they are. A test should cover an entry that starts below the fold on a small screen. The account UI helper's openSection likely needs the same scrolling, with a clear error if the title never appears.